WatchlistPresenter subscribes its quote and watchlist requests with an observer type named `io.reactivex.observers.d_2`. The name is unclear and inconsistent with the RxJava API that the rest of the code uses. These observers should use the standard RxJava disposable observer type by its real name. That makes the subscriptions readable and keeps them in line with the other presenters being cleaned up the same way.

The presenter builds two subscriptions, one for getQuotes and one for getWatchlists. Each goes through subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) and is added to `disposables`. Both instantiate an anonymous `io.reactivex.observers.d_2<...>`. The onNext bodies, and probably onError and onComplete as well, already match DisposableObserver's shape. The result also goes into the disposables container, which fits a Disposable observer. The fix is to swap the type name to `io.reactivex.observers.DisposableObserver` in both places and leave the handlers and schedulers exactly as they are. That is the same substitution already being made in BaseQuotesPresenter, QuoteDetailPresenter and the help loaders. I keep it fully qualified, as the file already does, rather than adding an import. That keeps the edit minimal.

Other callers still need a look. Anything else that extends or references `d_2` has to move too, or the build will split between two names. Behaviour should stay the same. A test should check that loadWatchlist and the quote fetch still deliver onNext results to the view, and that disposing `disposables` cancels both in-flight requests.